Tests reach the repository by way of the running server object, for example server.getRepository() in IndexingAdministrationTest. Helper methods also take a JazzServer parameter only to get at storage. Tests should reach the repository through one shared support accessor. Then they stop depending on the server handle and stay consistent across suites.

Right now IndexingAdministrationTest reads a resource's modification time through server.getRepository().fetch("paused", "p.txt"). It then compares that time with the live agent's last processed timestamp. The other indexing tests do the same. So does the private store helper in MaintenanceTest, and the one in RepotoolsCommandsTest, and those helpers take a JazzServer argument only to reach the repository. I want every suite to go through a repository() accessor on ServerTestSupport. Subclasses call it directly. Classes that start their own server and do not extend the support class call ServerTestSupport.repository(). Then the store helpers can drop their server parameter.

What the accessor should return still needs a look. It probably returns the repository of whichever server is currently running. That matters for the tests that start their own JazzServer, since the accessor must resolve to that instance and not to a stale one. The assertions themselves stay as they are. The paused-indexing test should still show the agent lagging behind the stored timestamp, a 503 from search, and a suspended status.